The quick-login screen for mobile numbers has naming that does not follow Kotlin conventions. The checkbox status callback uses a meaningless parameter name, `p0`, and the QQ login icon is held in a local variable that starts with a capital letter, so it reads like a type. Rename both so the code is easier to read and passes lint. Nothing should change for users: the checkbox still gates the third-party buttons, and the QQ icon stays where it is.

In the auth page listener setup, `checkboxStatusChangedCallback` gets a lambda whose boolean argument is named `p0`. It is logged and then assigned to `isSelect`. The comment next to it says this is the only place `isSelect` is set, and the third-party buttons rely on that flag. `p0` says nothing about what the value means. `checked` matches what the callback reports, so I rename it in all three places it appears: the parameter, the log concatenation and the assignment. The `LogUtil.e` message text stays the same.

Further down, the custom view builder creates an `ImageView` named `QQIv`. It sets the `R.id.ivQQ` id and the `R.drawable.qq` image, gives it layout params aligned to the parent's bottom and centred horizontally with an 80dp bottom margin, and adds it to `list`. A local in PascalCase breaks Kotlin naming style and is easy to mistake for a class. The params object is already named `qqIvParams`, so I rename the view to `qqIv` to match. The rename covers every reference in that block: the declaration, the id, the image resource, the layoutParams assignment and `list.add`. The neighbouring image views in the same builder probably deserve the same check. Both are local renames with no effect at runtime. The check is that the file compiles, and a quick manual run should still show the QQ icon with the checkbox gating it.